The session and preferences accessors used by the sync jobs and services have grown inconsistent names. Some say "msisdn" while the rest of the app talks about the phone number. Server-time cursors are named sometimes with the kind first (transaction, message, category, card and product) and sometimes the other way round. The session/preferences API is being moved to uniform names, so every caller, starting with the transaction sync job, has to follow. This matters because the project does not build until the callers match. The behaviour of each sync must stay exactly as it is today.

The transaction sync job reads its cursor from userSession.getTransactionServerTime(). It sends it as changedSince only when it is non-zero, and it takes the subscriber number from getMsisdn(). A second request path builds the URL by hand from the gateway URL, the buId and the number in app preferences. That path always appends changedSince, even when the stored value is zero. After the fetch, the job stores the new server time with setTransactionServerTime. The store happens even when nothing came back. The cause is only the rename of the session accessors: the data they return is the same. Transactions now go through getServerTimeTransaction/setServerTimeTransaction, and the subscriber number goes through getPhoneNumber.

I am not adding deprecated aliases under the old names. A clean rename keeps one name per value, and the sibling services are being moved at the same time. The message, category, card-by-number and purchase-new-card jobs change, as do the intent services and the password screen. One thing needs care. Some pending flags in those siblings now go through setDataRefreshing. I should check that this maps to the same stored flag as before, because it is a semantic merge and not just a rename. In this file I keep everything else as it is: the zero check, the hand-built URL's unconditional changedSince, and the time update after a fetch that returns nothing. This is a rename, not a behaviour change.

A test should pin these points. With a stored transaction time of zero, the request omits changedSince. With a non-zero time, the value is passed through. After a sync, getServerTimeTransaction returns the new server time, including when the response is empty. The number sent as msisdn equals getPhoneNumber().